The sport map report shows a nonsense average speed, "Infinity" or "NaN", when a session has no time span, because the speed comes from dividing distance by zero. It should show 0 in that case. For real sessions it should keep giving a correct km/h figure.

Right now the average speed is long2, the distance in metres, divided by DateTools.getTwoTimeStampSpace(strStartTime, strEndTime) times 60, then multiplied by 3.6. When that span is zero, the division yields Infinity or NaN, and decimalFormat prints that straight into the report. The code also recomputes the duration from the string timestamps even though intTimeS, the session's seconds, already exists in the method. I'm fairly sure intTimeS measures the same span in seconds, but I should check that before relying on it.

I'll divide long2 by intTimeS and guard with intTimeS > 0, falling back to 0. That fixes both problems at once and makes speed use the same duration as the rest of the report. A separate NaN check afterwards would only hide the bad division. Tests should cover three cases: a zero-length session formats as 0, a positive span gives distance over seconds times 3.6, and the pace string still appends the unit.